The fade path in ViewRevealHelper calls support-library view-animation APIs through short, opaque names like `af`, `ax`, `a`, `b` and `c`. It is nearly impossible to tell what the code does, and it breaks whenever those names shift. It should use the readable public support-library API with the same behaviour: fade the view from 0 to 1 alpha over the given duration and fire the reveal callbacks.

Today the fade branch makes the view visible and sets alpha to 0. It then builds an anonymous listener on `ax`, with methods `a`, `b` and `c`, and starts the fade with `af.s(view).a(1f).a(duration).a(listener)`. From what the bodies do, `a` is the start hook calling `callback.onRevealStart`, `b` is the end hook calling `onRevealEnd` and turning off the drawing cache when the callback returns false, and `c` is an empty cancel hook. The chain reads as animate, alpha, setDuration, setListener. I'm switching to `ViewCompat.animate(view).alpha(1f).setDuration(duration).setListener(listener)` and implementing `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The method bodies stay untouched.

The risk is mapping a letter to the wrong callback. The start and end bodies match their roles, and the listener may still be null when `callback` is null, which `setListener` should accept. Because cancel stays empty, `onRevealCancel` still never fires for a fade. The comment about that stays true. Other callers of these short names probably need the same rename, so I'll search the project for them. A test should confirm that a fade reaches alpha 1 and calls `onRevealStart` and then `onRevealEnd`, that a false result toggles the drawing cache, and that a null callback doesn't crash.